The encoder keeps its own hand-written copies of zxing's QR Mode, Version and ECI charset-set logic instead of using the zxing library it mirrors. These copies can drift from zxing. The segment-size and charset behaviour should come straight from zxing's real classes so results match the library.

Today EncodingEdge imports the local QrEncoding.Mode. When it needs a mode header, which is on the first edge, on a mode change, or when an ECI switch is needed, it adds 4 plus mode.getCharacterCountBits(version) and passes our SymbolVersion. SymbolVersion only holds a number 1–40 and checks the bounds itself. EncoderSet builds its own list of charset encoders. zxing's Version and ECIEncoderSet are final, so I cannot subclass them. Instead I am turning SymbolVersion and EncoderSet into thin holders of the real objects. SymbolVersion.forNumber will defer to Version.getVersionForNumber, which should still throw IllegalArgumentException outside 1–40.

In this file the import switches to com.google.zxing.qrcode.decoder.Mode. Its getCharacterCountBits takes a real Version, so the call becomes mode.getCharacterCountBits(version.version). The switch on mode must still cover KANJI and the other constants by the same names. ResultList and the encoder file need the same import change. Any remaining users of QrEncoding.Mode or the removed getDimensionForVersion still need a look. A test should pin the edge sizes for each mode at versions near the count-bit boundaries. It should also check that ECI-triggered headers are counted.